The call log list adapter carries leftover bookkeeping that nothing appears to use: it tracks the highest row position bound but never reads it, and it formats a row's date a second time for the header. This should be tidied so the adapter is easier to follow, with no visible change in behaviour.

In CallLogListAdapter, every bind stores the row's number with numbers.set(position, number) and then raises highestPosition if the position is larger. I expect nothing reads that field, so it is dead state that suggests an ordering contract which does not exist. The comment already says rows can be bound in any order. I still need to search the project for any reader before I delete the field and its update. SmartContactAdapter has the same pattern with highestIndex, so I am clearing both together.

For the date header, the code compares day against DateTimeFormat.formatDate(...) of the calendar for "Yesterday". So day is probably already the formatted date string, and the fallback branch calls formatDate(date) again to produce it. Reusing day gives the same text with one less format call. That only holds if day is computed with exactly that formatter, so I'll confirm it before switching. A test should check that headers for older dates read the same as before, that Today/Yesterday still appear, and that numbers still fills correctly when rows bind out of order.